The list items that extend md.a_2, such as MineAdItem, BankCardItem, WalletRecordItem, SkuItem and OrderItem, override three methods named only a, c and d. Anyone reading or adding an item has to guess which one returns the layout, which binds data and which builds the view holder. These three methods should have descriptive names in every item subclass. The comments that refer to them should be updated to match.

Today MineAdItem overrides a() to return R.layout.item_mine_ad, c(adapter, holder, i2, payloads) to cast the holder to MineItemViewHolder and fill the ad image, and d(view, adapter) to build a MineItemViewHolder with MineAdItemBinder. The names say nothing about the roles. That matters here because bindViewHolder's comment relies on a contract: the cast to ItemMineAdBinding is valid only because the holder factory always uses MineAdItemBinder. A comment that says "because d builds the holder" is hard to follow. The chosen names match the roles: getLayoutRes, bindViewHolder and createViewHolder.

These methods are overrides, so renaming them in one subclass alone would break the build. The declarations in md.a_2 probably have to be renamed as well. Every caller in the adapter that invokes them probably needs a look too. BankCardItem, WalletRecordItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem and OrderItem all need the same three renames, and so does their cast comment wherever one exists. Signatures and bodies stay the same. Renaming in place is simpler than adding wrapper methods that call the old names, because wrappers would keep the opaque names alive. The main check is that the project compiles with @Override still valid on each renamed method. After that, a list that shows the ad item should inflate item_mine_ad and bind the image as before.